Several methods in OBDDevice carry single-use local variables that add noise without adding meaning: a result flag in sendServerConnected that only copies the response, an alias for scanner in the GATT connection-state handler, and temporaries for the serial bytes and the VIN string in the characteristic-read callback. This makes the Bluetooth handling harder to read and review. I'd like these spots simplified so the logic reads directly, with behaviour staying exactly the same: same logging, same values assigned, same scanner restart and state changes.

In sendServerConnected the code builds the packet, calls sendPackaged to get a Boolean, logs it, copies it into a boolean named success and returns that. The copy does nothing beyond the unboxing that the return statement already performs, since the method's return type is boolean. In the connection-state callback, when status is not GATT_SUCCESS, scanner is put into a local sc only to call restartScanning(OBDScanner.mScanTime, true) on it. In onCharacteristicRead, the SERIAL_UUID branch stores getValue() in arr just to wrap it in a ByteBuffer and read an int, and the VIN_UUID branch builds vin_string only to trim it into vin.

I plan to inline each of these: return sendServerResp directly, call restartScanning on scanner itself, wrap characteristic.getValue() directly, and assign the trimmed new String straight to vin. None of these locals is used a second time in its block, so nothing else depends on them. Splitting things further or renaming fields would go beyond the scope of this cleanup. Order of evaluation stays the same: the log line in sendServerConnected still runs before the return, and restartScanning is still called before setConnState(STATE_ERROR).

One edge case deserves care: the Boolean from sendPackaged can be null, as the null check in the log line admits. Returning it as boolean unboxes it exactly as the old assignment to success did, so behaviour on null is unchanged. That deserves its own look later rather than being folded into this cleanup. A test should confirm that sendServerConnected still returns the response value for true and false, that a GATT error still triggers a scan restart followed by STATE_ERROR, and that serial and vin (trimmed) get the same values from given characteristic bytes.